The edit screen for a single expense payment has fallen out of step with the current payment and vendor view models, the header binding, the balance loading job and the currency formatter. It needs to work against them again. Two visible problems also need fixing. The vendor-name hint, and the disabling of the field, land on the date input instead of the name input. The initial "loading" state is posted to a stream the screen does not observe, so it never shows while the payment loads. Opening an existing payment should show the vendor name correctly, show progress, then fill in the form.

Today, onViewCreated in EditIxmeRenFragment configures the header through tilDate. It hides that field's end icon, disables it and gives it the hint_vendor_name string. The hint makes clear the field meant here is the vendor name, so the calls belong on tilName. As written, the date input loses its picker icon and reads as a vendor field, and the name input stays editable. The edit screen should not let anyone change the vendor of an existing payment.

The load path has a similar mismatch. The fragment observes fetchResponse, saveResponse and deleteResponse. Before launching the load, though, it sets ResponseWrapper.Loading on loadResponse. The comment above it promises that observers always see Loading before any result. That only holds if Loading is written to the same LiveData the fragment subscribed to, so I am moving the write to fetchResponse. The observers are registered first, so the Loading value is delivered before the coroutine can post a result. The load itself should go through GetBalanceEntryJob in quatedex.ixmeren.balance instead of LoadPaymentJob. I am launching it in the view model's scope with a lambda that calls invoke on the job with the continuation. The activity's delete action uses the same form with DeleteBalanceRequestJob, so both screens start their work the same way. The scope stays viewModelScope on purpose. The view model is activity-scoped through IxmeRenStoreSupplier, so a load survives the fragment's view being torn down. Tying it to the view lifecycle would cancel loads that the shared view model still expects to finish.

The remaining edits bring the fragment in line with the view model's current surface. It reads expense state through getExpenseStateData() and the vendor overview through getOverview() rather than touching fields. The vendor-id update takes its MutableLiveData of IxmeRenBalanceRequest from expenseState instead of balanceRequest. The copy-and-set-back pattern stays, so LiveData still emits a new object with only the vendor id changed. The balance text uses AppUtils.formatPaiseAsCurrency(context, amount, false) in place of the $default variant that took a trailing flags argument. I still need to check that this overload treats paise the same way, so a negative balance such as -2500 still comes out unchanged and is still coloured green_primary. While I am in the file, the four supplier classes should extend Lambda with their return type instead of the raw Lambda, matching the Function0 type each already implements.

I considered keeping both loadResponse and fetchResponse and forwarding one to the other. That would leave two streams meaning the same thing, and the fragment already treats fetchResponse as the source of truth, so I am writing directly to it.

There are a few edge cases. The payment id is still unboxed from a Long that may be null. Opening the fragment without arguments will still throw, and the comment documents that. The activity already refuses to open the fragment without KEY_PAYMENT_ID, so this path is probably unreachable in normal use. The summary balance is still converted with intValue before formatting, so fractional paise are dropped as they are today.

A test should check several things. After onViewCreated, tilName carries the vendor hint, is disabled and has no end icon, and tilDate is untouched. The fetchResponse observer first receives a Loading value and then the job's result for the given id. Loading a payment updates only the vendor id on the expenseState request. A negative summary balance is displayed unchanged in green.